Each HttpHelper variant (V3, GW, Get_Server, Discover, LD, M and the plain HttpHelper) builds its own Retrofit instance with the same boilerplate and repeats the same createService method. The only real differences are the OkHttp client, the base URL and the converter factories. I want that shared setup written once, so that adding or changing a helper means stating only those differences, with every helper behaving exactly as it does today.

Right now HttpHelper_V3's constructor builds an OkHttpClient that carries HttpHeaderInterceptor(1, true). It then builds a Retrofit on ServerUrl.of(BuildConfig.BASE_URL) and registers GsonConverterFactory_v3 first and the plain GsonConverterFactory second, plus RxJava2CallAdapterFactory. The class also keeps a private retrofit field and a createService that calls retrofit.create. The other helpers follow the same pattern. Some use a bare OkHttpClient, and others use a different interceptor, base URL or converter set. I'm pulling this into a shared base class, BaseHttpHelper. Its constructor takes the client, the raw base URL and a varargs list of converter factories. It applies ServerUrl.of, adds the converters in the order given, attaches the RxJava2 call adapter, and provides createService. That way each subclass's constructor is just a super call. I'm choosing a base class over a static factory method because every helper already exposes createService as an instance method and callers keep that API.

Converter order matters, because Retrofit uses the first factory that accepts a type. So the varargs have to keep GsonConverterFactory_v3 ahead of the plain Gson one. Helpers that register only one factory, like Get_Server, LD, M and HttpHelper, must still get only that one. The singleton getInstance logic stays in each subclass. The now-unused Retrofit and RxJava2 imports go. A test should confirm, for each helper, the base URL, the interceptor and the order of its converters.